The cancel-appointment bottom sheet does not survive being recreated. After a screen rotation, or after the system destroys and restores the activity, it cannot be rebuilt properly: the list of cancel reasons is gone, the reason the user had selected is lost, and submitting, skipping or closing no longer reaches the appointments screen that opened the sheet. The sheet should come back as the user left it, with the same reasons listed and the same one selected. Its outcomes should still be delivered to the screen that showed it, so the user's cancellation isn't silently dropped.

Today CancelAppointmentBottomSheet only has a constructor that takes an OnAppointmentCancelClick and a CancelAppointmentReasonList and stores them in fields. That is fine the first time it is shown. But when the framework recreates a DialogFragment it calls the no-argument constructor, and the class has none. Even if instantiation worked, both fields would be null on the new instance. The reason list would be empty and every callback would have nowhere to go. The selected reason, mAppointmentReason, lives only in memory, so the user's pick disappears too. onCreate currently does nothing beyond setting the BottomSheetDialog style.

I'll add an empty public constructor so the fragment manager can rebuild the sheet. The listener can't be put in a Bundle. The caller is normally the appointments fragment itself, though, so when the listener passed in is a Fragment I'll register it as the target fragment with setTargetFragment. The fragment manager keeps that link across recreation. In onCreate, if the listener field is still null and getTargetFragment() implements OnAppointmentCancelClick, I'll use it. Callers that pass a non-fragment listener get no recovery; they still need a look, and probably there are none. setTargetFragment is deprecated in favour of the fragment result API. Moving to that would mean reworking every callback into result bundles on both sides, which is a much bigger change than the problem needs, so I'm keeping the existing interface. Setting the target inside the constructor runs before the sheet is added. I need to confirm the fragment version in use accepts that and that the caller shows the sheet with the same FragmentManager its target belongs to, otherwise the target check can throw.

CancelAppointmentReasonList isn't Parcelable or Serializable. Rather than change that model, which other code and probably network parsing rely on, I'll save it as a JSON string with Gson in onSaveInstanceState and parse it back in onCreate. For the selection I'll save an index, not the object: indexOf on the saved list, or -1 when there is nothing selected or the inner list is null. On restore I look the object up by index in the freshly parsed list, so the adapter's selection matches an actual element of the new list. Equality of the deserialised objects doesn't matter this way. The edge cases are a null inner list and a -1 index, and both fall back to no selection. I should still check that nothing else in the class calls getGetCancelAppointmentReasonListResult on a null list before onCreate finishes. Any typed free-text reason in etReason is restored by the EditText itself, as long as it has an id.

The class doc comment should say that a recreated sheet reports to the fragment that showed it. Other files probably need updates as well: the showing fragment should pass itself as the listener, not an anonymous class, and the adapter setup should highlight mAppointmentReason when the view is built.

A test should rotate or recreate the activity while the sheet is open with a reason selected. It should then assert that the same reasons show, the same item is still selected, and that submit, skip and close each reach the appointments fragment. A second case should recreate the sheet with nothing selected and check that no reason comes back selected and nothing crashes.